The role save handlers in RoleBusiness (administrative, HR, OA, contract, FM, CRM, and the handler that stores only a role's actions) wrap every `request.getParameter(...)` call in an explicit `(String)` cast. That cast adds nothing and makes these long blocks of parameter reads noisier than they need to be. Please remove the redundant casts so the handlers read cleanly. How each handler treats missing, empty or malformed parameters, what it renders and what it saves must stay exactly as it is today.

Each role save method in this class starts the same way. It reads a run of request parameters into local `String` variables, and a few of those values go straight into `Short.valueOf`, `Integer.valueOf` or `Boolean.valueOf`. Every read carries a `(String)` cast. The request object is probably a servlet request, whose `getParameter` already returns `String`, so the cast adds nothing. The compiler will confirm this once the casts are gone: if the return type were anything wider, the plain assignments would stop compiling.

No runtime problem drives this. It is readability. Some of these methods read a dozen parameters in a row, and the repeated cast hides the parts that actually differ: the parameter name and the conversion. The casts are also copied from method to method, so every new role type inherits the clutter. I remove the cast on every parameter read in adminsave, hrsave, oasave, contractsave, fmsave and crmsave, and in the handler that only reads `roleId` and `roleActions`. That includes the reads passed directly into the `valueOf` calls.

There were two other ways to do this. One is to pull the shared reads (roleId, roleCode, roleName, roleDesc, roleActions, useStatus) into a helper, since they repeat across every handler except the one that stores only actions. The other is to go through `AbstractBusiness` for typed accessors, if it has any. Both would change how values are obtained and would mean checking what those paths do with nulls and blanks. That is a larger change than this cleanup needs, so I keep every statement where it is and only drop the cast.

Behaviour has to stay identical, and I checked the cases where it could shift. Casting a null reference to `String` succeeds, so a missing parameter is still null in every `String` local. `ValidateUtil.isNull(roleCode)` and the later checks therefore see exactly what they saw before. Overload resolution does not change either, because the argument's static type is still `String`. `Short.valueOf` and `Integer.valueOf` still throw when `useStatus` or `roleId` is missing or not numeric. The existing comment in adminsave says that handler then answers fail before any validation message, and it stays accurate. `Boolean.valueOf` still turns a missing or non-"true" value into false for webmailSendable, isAllowCollaborateAttach and isAllowNoticeAttach. hrsave still reads the `foucsActions` key while crmsave reads `focusActions`. I leave both keys untouched, because changing them is outside a cast cleanup.

Nothing outside this file should need to change. Parameter names, rendered texts and DAO calls all stay the same, so the forms posting to these handlers keep working. After this I would still grep the rest of the project for the same `(String)request.getParameter` pattern. Whether other classes get the same treatment is a separate decision, and this one stays limited to RoleBusiness.

A test should check that the save handlers behave the same on the inputs that stress the conversions. A request without `useStatus`, or with a non-numeric value, should still get the fail response from each handler, and the role-actions handler should do the same for a missing `roleId`. A request missing `roleCode` but with a valid `useStatus` should still render "编号不允许为空！". An OA save that leaves out the three boolean flags should persist them as false. Where the project already has coverage for these handlers, rerunning it is the main check.